The grid screens each carry their own copy of the same loop. Before adding new spacing, the loop strips any GridSpacingDecoration already on the RecyclerView, so that a fresh list does not stack spacing on top of spacing. This appears in GridListObserver's two branches and in GridObserver. The duplication should go, with a single shared way to clear grid spacing. Behaviour must stay identical.

Right now GridListObserver, in case 0 (3 columns) and in its 2-column branch, and GridObserver each walk the RecyclerView's item decorations from getItemDecorationCount() - 1 down to 0. Each removes every GridSpacingDecoration it finds, then adds a new one whose span count matches the GridLayoutManager just set. Walking backwards matters: removeItemDecorationAt shifts later indices, so a forward loop would skip entries. Decorations of other types are left alone. The three copies are textually the same apart from the loop variable name, so they can drift apart if someone fixes one and not the others.

I'll put a static removeFrom(RecyclerView) on GridSpacingDecoration itself, keeping the same reverse loop and instanceof check, and call it from all three places. The class that adds the spacing is the natural owner of how to remove it. A shared utility elsewhere would scatter that knowledge, and having the observers reuse the existing decoration instead of replacing it would not cope with the span count changing between 3 and 2. The addItemDecoration calls and their span counts stay as they are. A test should pin down two things. After repeated list submissions, exactly one GridSpacingDecoration remains. Any non-grid decoration present before the submission is still there afterwards.